The consume-bill detail screen and its neighbours in the bill flow refer to views, layouts and icons by hard-coded integer resource IDs instead of by resource name. Those numbers only match as long as the generated resource table never changes. Adding or renaming any resource can silently bind the wrong view, inflate the wrong layout or show the wrong icon, with nothing caught at compile time. Every resource in these screens should be referenced by name, so it stays correct across builds and readers can tell which view or icon is meant.

Right now ConsumeBillDetailActivity mixes two styles. Some ButterKnife bindings use symbolic IDs such as R.id.view_line and R.id.actionbar_title. Others, for fbbContentAll, tvAmount, btnLookOrder, ivTypeIcon and tvBusinessType, use bare numbers like 2131297322. setContentView takes 2131493014. Every icon passed to addTaxiItems, addAirItems, addHotelItems, addCompanyPublishItems, addFbbActItems, addLiyuItems and the rest is also a literal int, as is the refund override that calls ivTypeIcon.setImageResource(2131233171).

The trouble is that these numbers are only the current output of resource compilation, not stable identifiers. Once the resource set shifts, 2131302111 may no longer be tv_amount, and the activity would bind a different view or crash in findRequiredViewAsType. The icon numbers are worse, because a mismatch there compiles and runs fine but shows the wrong picture for a business type. Nobody reading the switch can tell which icon belongs to taxi, hotel or mall without looking the number up.

The fix is to replace each literal with its R constant: R.id for the bound views, R.layout.activity_consume_bill_detail for the content view, and R.drawable entries for the icons. I considered two alternatives. Keeping the numbers with explanatory comments leaves the fragility in place. Resolving names at runtime with getIdentifier loses compile-time checking and is slower. The class already uses R.id for its other bindings, so plain R constants keep it consistent. The drawable names follow an ic_consume_bill_detail_activity pattern with numeric suffixes, plus ic_type_icon for the refund. They are not descriptive, but they are at least checked by the compiler.

The mapping has to be exact, and the repeated numbers need care. 2131233699 appears for both the company publish case and the FBB activity publish case, and 2131233169 for both withdraw cases, so each must map to the same drawable in both places. The two order-type switches sometimes share an icon. Train (2131233450) and Liyu (2131233458) are the same in both branches. Mall and rebuy mall share 2131233462 in the first branch and 2131233463 in the second. Air and international air share one icon per branch. The refund override must keep running after the order-type dispatch and keep setting the "退款" label; only its drawable reference changes.

Other files depend on the same numbers. The generated ConsumeBillDetailActivity_ViewBinding looks up the same five views by literal ID, and its btnLookOrder lookup and castView must move to R.id.btn_look_order together, or the binder and the annotations will disagree. BillListAdapter passes the same publish, withdraw, air and hotel icon numbers, and it should use the same drawables so the list and the detail screen stay visually aligned. FenBeiTicketBillActivity and BusinessTradeRecodeFragment carry the same pattern for their tab layout, view pager, spinner layouts and amount and count views. tv_amount there shares the number 2131302111 with the detail screen. Probably more screens in this area need the same treatment, and I should grep for the 2131 prefix to find them.

A test should open the detail screen for each business type (publish, refund, withdraw, and activity publish and withdraw) and for each order type in both switches. It should check that binding succeeds, that tvBusinessType shows the expected label, and that ivTypeIcon carries the expected drawable. The refund case should show the refund icon even when an order type sets a different one. A matching check on BillListAdapter should confirm that list rows use the same icons as the detail screen for the same types.